The bottom-sheet result callbacks, ChoiceOrBooleanCallback among them, are typed against short, opaque names: ra.j_2 as the interface they implement, and fi.p_2 as the listener type with a call method named o. That makes it hard to see that these are Cicerone result listeners forwarding to a two-argument Kotlin function. They should be typed against the real library and Kotlin types, so readers and tooling can follow them. Runtime behaviour, including the null checks and casts, must stay exactly as it is.

ChoiceOrBooleanCallback stores a listener, an ApiCallWithDefaults target and an int kind. In onResult, kind 0 null-checks the listener, target and data, then calls the listener with the target and the data cast to BottomSheetResult.Choice. Every other kind does the same checks and casts the data to Boolean instead. The class implements ra.j_2, the listener is an fi.p_2, and the call goes through a method named o. It is unclear what those names mean unless you already know the code.

From the shape of the class, ra.j_2 is probably Cicerone's ResultListener, whose onResult takes an Object, and fi.p_2 is probably Kotlin's Function2, with o being invoke. I'll switch to com.github.terrakok.cicerone.ResultListener and kotlin.jvm.functions.Function2, and call invoke. That applies to the field, the local variables and the constructor parameter.

I'm not adding a wrapper that keeps the old names, because that would leave two sets of names for one thing. The same rename has to happen in SheetResultCallback, ChoiceListenerCallback and ChoiceResultCallback. Anything that constructs these callbacks with an fi.p_2, or treats them as ra.j_2, probably needs a look too.

The behaviour must not change. The Intrinsics null-check messages stay as they are, and so do both casts. A Choice sent to a non-zero kind still throws ClassCastException, as the existing comment says.

A test should build the callback with a recording Function2 and check three things:
- Kind 0 forwards the target and the Choice.
- Kind 1 forwards a Boolean.
- A null data argument fails the "data" check before the listener is called.